The podcast playlist screen's code uses names that say the wrong thing, and that makes it easy to break during maintenance. Examples: the three flags that gate the ringtone, notification and alarm context-menu entries; a local called "online" that actually holds whether external storage is readable; another that suggests an auto-download setting but holds whether storage is writable; and the parameters of the file-action and settings-permission requests. One comment also points at a method name that does not match. I want every name and comment to say what it really holds, with no change in behaviour.

Right now the context menu adds three "set as" entries. Group 1 is audio_context_menu_ringtone, group 2 is audio_context_menu_notification and group 3 is audio_context_menu_alarm. The flags that gate them are storageActionAllowed, ringtoneActionAllowed and settingsActionAllowed, in that order. So the flag named "ringtone" actually gates the notification entry, and the flag named "storage" gates the ringtone entry. onContextItemSelected repeats the same mismatch in cases 1 to 3. Anyone who flips one of these flags to hide an action would hide the wrong one. I am renaming the three fields after the action each one controls: ringtoneAllowed, notificationAllowed and alarmAllowed. Each case then reads the same way it is added to the menu.

The cache refresh loop has the same kind of problem. isOnline is assigned from StorageState.isExternalStorageReadable() and is only used to decide whether a cached file can exist on disk. isAutoDownloadEnabled comes from isExternalStorageAvailable() and gates downloads of QUEUED items. Neither one has anything to do with connectivity or with a user setting. I will call them storageReadable and storageWritable, and I will rewrite the comment above the QUEUED check so it talks about writable external storage instead of auto-download. I am only renaming these values, not replacing them with a real network check or preference. That would change behaviour, and the goal here is for the code to describe what it already does.

requestFileAction and requestSettingsPermission take parameters named ringtoneType and objectToBeParsed. In fact the first is a request code: it is stored in pendingRequestCode, passed to ActivityCompat.requestPermissions, and mapped by the switch from 1, 2, 3 to ringtone types 1, 2, 4. The second is a list position that gets passed to setAsRingtone. Calling the first one "ringtoneType" is actively misleading, because the value 3 is not ringtone type 3. requestCode and position fit, and requestCode matches the name of the pending field it feeds. The two onServiceDisconnected overrides use arg0. I will change both to className for consistency with the connection callbacks. In onPrepareOptionsMenu, the item for goto_current_track is held in a local called startedFromItem, and currentTrackItem names it accurately.

The comment in onContextItemSelected says the menu entries come from populateContextMenu. The method that calls menu.add(group, index, 0, …) is probably onCreateContextMenu. I should confirm that name against the enclosing method before I update the comment, so I don't swap one wrong reference for another.

Every rename is to a private field, a local, or a parameter of a private method or an anonymous override. Nothing outside this class can refer to them, so no other file needs to change. Inside the class I need to make sure every read is updated, including the second copy of the pinned/DOWNLOADED existence checks further down the same loop. Missing one would not compile, which makes the rename self-checking. One thing to watch: the renamed flags keep their default of true, and group 1 must still pair with the first flag in both places.

Behaviour should stay exactly the same, so any test should pin the mapping rather than the names. With each flag set to false on its own, only the matching ringtone, notification or alarm entry should disappear, and selecting it should do nothing. A request with codes 1, 2, 3 and permission already granted should call setAsRingtone with types 1, 2 and 4 at the given position. In the refresh loop, unreadable storage should clear the flag on pinned items, and unwritable storage should leave QUEUED items undownloaded.